The user profile screen still builds its layout binding, enables edge-to-edge drawing, trims input and assembles request bodies through small in-house helpers. Other screens are being moved onto the standard AndroidX, Gson and Kotlin APIs. This screen should follow them. It should load the account details and the profile and send profile updates exactly as it does now, with the same env_type, app_key, unique_token, email and user_name fields. The aim is one consistent way of doing these things across screens, with request bodies probably built as the type the API service expects.

Today ScreenUserProfile goes through four local helpers. It inflates its layout with databinding.DataBindingUtil and turns on edge-to-edge drawing with display.EdgeToEdgeHelper.enable. It builds every request body as a json.JsonObject filled with put, and it trims the email and user name fields with TextTrimmer.trim. The sibling screens for transactions, win history and the side chart are being moved off the same kind of helpers onto androidx.databinding.DataBindingUtil, androidx.activity.EdgeToEdge, Gson's JsonObject with addProperty, and kotlin.text.StringsKt. If this screen keeps the old types, it stays the odd one out. It would also probably no longer match the apiService methods, which are moving to Gson request bodies and retrofit2 calls. That last point still needs a look in the service interface.

The change itself is mechanical. I swap the imports, then replace the calls with their library counterparts. DataBindingUtil.setContentView keeps the same call shape, so the binding cast stays as it is. EdgeToEdge.enable(this) replaces the helper call, still before the content view is set. Each put on the request object becomes addProperty with the same key and value. This touches onCreate's account-details request, updateProfile and loadProfile. StringsKt.trim takes a CharSequence and returns a CharSequence, so the existing toString() after it is still needed. I keep the String.valueOf wrapping of the input text. A null getText() still turns into the string "null" before trimming, the same as now.

I could write thin adapters that keep the old method names but call the libraries underneath. That would just keep the indirection the other screens are dropping, so I call the libraries directly.

One edge case needs care. The comment in onCreate says that on this screen appKey and uniqueToken are not passed through String.valueOf, so they can be null. Gson's addProperty accepts a null String and stores it as a JSON null. Whether that member is then sent or left out depends on how the Gson instance behind the API client serializes nulls. That should be checked against whatever the old put did with a null value, so a logged-out state sends the same body as before. The request codes 0, 1 and 2 passed to UserProfileCallback stay the same, so response routing does not change.

A test should build each of the three requests and check that the Gson object holds exactly the expected keys and values. For updateProfile it should check that leading and trailing whitespace is trimmed from the email and user name. A further case should cover a missing AppKey or UniqueToken preference and pin down how that null is written.